Impact code in the effect classes reads badly: `getItemCount()` on a unit actually returns its hit points, `getCharges()` returns its max hit points, and `Missile2.spriteFrames` actually holds per-direction transform values. Readers misread kill checks as inventory checks. The names should say what the values are, and behaviour should not change.

On impact, FlyingEffect.applyHit calls `target.getItemCount() <= 0` to decide whether the victim is attached to the source's speed or collides. In MapUnit that accessor returns `this.hp`, so this is really a "the target is dead" test, and the comment in Bullet about an owner "with no items left" shows how easily it is misread. `getCharges()` likewise returns `maxHp`. `spriteFrames` in Missile2 holds values from 0 to 7, indexed by the direction sector. Callers store them in fields called facing, transform, rotation, or even power, so they look like orientation transforms and not frame numbers. I am renaming rather than wrapping the old names in new ones, because two names for one value would keep the confusion alive.

The accessors become `getCurrentHp`/`getMaxHp` on GameObject and on the MapUnit override, and the field becomes `directionTransforms`, with `cinitclone` and `clears` updated to match. Every caller has to move in the same change, including Bullet, Missile, Missile2, Missile3, SpriteEffect, SkillEffect2, PulseEffect, RiseEffect2, Debris, and probably more elsewhere. Nothing in behaviour changes. The GameObject defaults still return 0 and -1. Existing hit and kill tests should pass without modification.